In several activities, the field holding the AdBannerManager is called dbHelper, even though it manages the ad banner and has nothing to do with a database. The name misleads anyone reading or maintaining these activities. The field should have a name that reflects its real role, consistently across the activities that use it.

In SearchresultActivity0, onCreate builds an AdBannerManager from the activity right after setContentView and setTitle. It stores it in a field named dbHelper and passes its getAdView() result into a new AdLifecycleController held as resumeTracker. The name dbHelper suggests a SQLite helper, so a reader could look for database access that isn't there. The same pattern is probably copied into SgTaglist and SearchresultActivity, and I want all three renamed together so they stay consistent.

I'm choosing activityHelper as a neutral name for a per-activity helper object, and I'm only renaming. The construction order stays the same, so the lookup of main_title after setContentView is not affected. Behaviour should not change, but I still need to search the rest of this class for other references to dbHelper so the build keeps compiling. No test is needed beyond confirming the code compiles and the banner still appears.